The notification list adapter's row-binding code is cluttered. It guards against positions the list never asks for, and it returns null in that case, which would only hide a real bug. It also spells out the "new" marker visibility as a two-branch if/else. I want it simplified with unchanged behaviour for valid positions, matching the other adapters.

Right now getView returns null when position is negative or at least list.size(), then binds the title and sets not_new to INVISIBLE for read items and VISIBLE for unread ones. The list view should only request positions below getCount, which is probably list.size(); I'll confirm that in this adapter. If that holds, the guards are dead code. If they ever did fire, handing null back to the list would fail later and further from the cause. Letting list.get throw on a bad index points straight at the bug, so I'm dropping the guards rather than adding logging. MyCollectAdapter gets the same cleanup.

The visibility logic has to keep setting a value in both cases, because a recycled convertView keeps whatever visibility it had before. A single setVisibility with a conditional on isHasRead does that in one line, and its form makes the old explanatory comment unnecessary. A test should load a mix of read and unread notifications, scroll enough that rows are recycled, and check that each row's not_new marker matches that item's read state.